The correct-answer text on the feedback screen is HTML that can include pictures. It still goes through the old `app.widget.text` `ImageLoadRequest` helper and `DensityUtil`. Move this screen onto the shared HTML text widget and the shared dp conversion. Rendering must not change: the same placeholder and error drawables, no width limit, and images capped at 25dp high.

Right now `FeedBackActivity` passes `answerUtils.getCorrectAnswerText(answers)` to `ImageLoadRequest.with(...).loadFixedSize(...)`. It renders into the binding's `countView`, uses resource 2131231051 as both placeholder and error drawable, and passes a max width of 0 and a max height of `DensityUtil.dp2px(this, 25.0F)`. The shared `HtmlText` widget has a method with the same shape, `from(source).intoTextViewMaxHeightByHtml(context, textView, placeholderRes, errorRes, maxWidth, maxHeight)`. In that method 0 means no limit, and images are scaled down to fit. So I can swap the call over and keep every argument. For the height I use `DimensionKt.dpToPxInt(25)`. That function takes no context, so I should check that it resolves density the same way `dp2px` does.

Edge cases: `from` accepts a null source, and `into` falls back to an empty string. Each image shows the placeholder first and is then replaced by the bitmap, or by the error drawable if loading fails. Other callers of `ImageLoadRequest` probably need the same migration before the old class can go. A test should pin down that an image taller than 25dp gets scaled to that height, that width is left unlimited, and that a failed load shows the error drawable.